The view binding classes for the order screens (the order item row, the list tile shimmer, the orders fragment) look up their child views through a helper in the app.billing package, not through the standard AndroidX view binding library. We want these bindings to use the AndroidX view binding lookup. Layout binding code should then stop depending on an unrelated billing package and behave like ordinary generated view bindings.

Right now MyOrdersOrderItemViewBinding imports app.billing.ViewFinder and calls ViewFinder.findViewById(rootView, id) for the divider, order date, order id, quantity and status views. Each lookup sets id first, then breaks out of the missingId block on null so the error can name the missing view. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath already, and ViewBindings.findChildViewById is the lookup generated bindings normally use. I swap the import and each call for that method. I leave the labeled-break structure, the id ordering and the null checks as they are. The divider is typed as a plain View, so with the generic lookup any view type under that id still satisfies it, just as the comment says.

The sibling bindings need the same swap: the shimmer tile, the fragment binding and the other bindings. A few of them also import ViewBinding from an unusual package, or use R.ViewIds where R.id belongs, and those need fixing together. Something should check that no reference to ViewFinder is left anywhere. A test should inflate the item layout and confirm that bind() fills every field. It should also confirm that a layout missing one of these views raises an error naming that id's resource name.